The notification bridge between native code and Android no longer matches what the scheduler expects. Native callers now send a time string, an image URL and a delay in seconds when scheduling, and a topic when clearing, but this side still treats those values as extra data, a datetime and a repeat interval. Separately, command 5 (subscription state) is being withdrawn and should now be ignored like any other unknown code.

Today `scheduleNotification` takes `extraData`, `datetime` and `repeatSeconds` and forwards them positionally to `NotificationScheduler.scheduleNotificationAt`, converting the last one to milliseconds. `scheduleClearNotification` forwards a `datetime`. The native caller keeps the same positions but now means something else: the fourth slot is a time string, the fifth an image URL, the sixth a delay. So I'm keeping the argument order and renaming the parameters to `timeString`, `imgUrl`, `delaySeconds` and `topic`. The `* 1000` conversion to milliseconds stays. `NativeUtil` passes values through positionally under its own names, so nothing reorders on the way. `NotificationScheduler` has to accept a time string, an image URL and a delay in that order, and clear by topic. I still need to check those signatures and how the scheduler interprets them. One edge case is that `delaySeconds * 1000` is int arithmetic, so very large delays could wrap. That deserves a look on the native side.

For the command dispatcher, I'm dropping `case 5` and its call to `adapter.getSubscribeState`, and updating the comment. An incoming 5 then falls through like any unlisted code and does nothing. The subscription-state reporting in `SubsPayUtil` changes as well, so any native code still sending 5 needs checking. A test should confirm three things: command 5 triggers no adapter call, scheduling forwards the arguments in order with the delay converted to milliseconds, and clearing passes the topic unchanged.